The signing screen's presenter and its view contract no longer agree. The presenter pushes the agreement, customer name and address, date, spouse details and the two signature files to the view, and reports validation and submit failures. But the view interface it talks to only describes a generic file, status, PDF and share screen, so the calls do not line up with what the screen has to implement. The contract and the presenter should describe the same agreement-signing screen, so that the screen can be built against it and validation and failure messages reach the user.

In DrawingPresenter, the view probably is an AttachmentContract.View2. When the form is loaded, the presenter calls setFormPath, setCustomerName, setCustomerAddress, setDate, setSpouseName, setHasSpouse, setCustomerFile and setSpouseFile. onSubmit and the save failure callback call showError. View2 instead declares setFileName, setStatus, showError, showWarning, showMessage, setLoading, showTitle, showPdf and sharePdf. Apart from showError and getActivity, none of the presenter's calls have a matching method. The cause is a contract written for a different kind of screen.

I'm reshaping View2 around what this screen actually displays. It gets showAgreementText, showCustomerName, showCustomerAddress, showAgreementDate and showSpouseName, plus setSpouseInfoVisible for the spouse section, showCustomerSignature and showSpouseSignature for the signature images, and a single showAlert for errors. The presenter then uses exactly those names. I could keep the old generic methods and adapt, for example showing signatures through showPdf, but that would push meaning into mismatched names. The separate warning, message and loading methods aren't used here anyway, since progress goes through the presenter's own progressDialog. The behaviour of the presenter itself stays as it is. The date is still the current time, and the spouse section is still visible exactly when the spouse name is non-empty. A missing signature path still yields a null file, so implementations of the two signature methods must accept null. showAgreementText receives pdfCreator.getFormPath(), which is a path and not text. That naming is unclear, and the implementer should know it.

Every class implementing View2 has to be updated to the new methods. The old javadoc about PDF files and sharePdf now sits on showCustomerSignature and needs a look. A test with a mocked view should check that the empty-customer-signature and missing-spouse-signature cases call showAlert with the right string resources and return early, and that onFail forwards its message to showAlert. It should also check that loading a form with and without a spouse name sets spouse visibility accordingly and passes null signature files for empty paths.